The helper in CommonUtils that the UTF-8 decoders use to check continuation bytes has a name that says the opposite of what it does. It returns true when a byte is outside 0x80..0xBF, which means the byte is not a continuation byte. Every caller throws on true. Someone reading a check like "if isContinuationByte(second) throw" will expect valid input to be rejected. Please rename the method so its name matches the result it returns. The behaviour of the method and of all the decoders that call it must stay exactly the same.

At present, isContinuationByte(byte b) returns b > -65. As a signed byte, that is true for anything that is not 0x80..0xBF. Every caller uses a true result as the signal to throw. That holds in decodeUtf8Quad and decodeUtf8Triple, and in the two-byte paths of Utf8Decoder and Utf8Decoder2. The Javadoc admits the inversion, and so does the comment in decodeUtf8Quad, which has to say that the method "returns true for any byte outside 0x80..0xBF". The logic is correct. Only the name is wrong, so any reviewer has to reason past it each time.

I could flip the method so that it really tests for a continuation byte, and negate every call site. That would add a `!` to several compound conditions, such as the quad check with its shifted-sum overlong test and the triple check with the E0/ED special cases. Each negation is a fresh chance to introduce a bug in code where behaviour must not move. Renaming to isNotContinuationByte keeps the body and every condition as they are, and makes the name agree with both the Javadoc and the throw-on-true pattern. I also update the quad comment so it uses the new name.

Because the method is public static, every reference has to move together. That means both decoder classes and any tests or other callers the project has, which I still need to search for. No byte values or bounds change. A test should pin down that isNotContinuationByte gives false for -128 and -65 (0x80 and 0xBF) and true for -64 and for ASCII values. It should also confirm that valid two-, three- and four-byte sequences still decode, and that a missing continuation byte still raises ParseException.